The tooltip-name hook on item stacks is hard to follow. Its label variables are called component through component8, so there is no way to tell which label is being appended without going back to the declarations. The last name is the item's own display name, which is easy to mix up with the labels. I'd like the labels and the built name given names that say what they hold, so the code can be reviewed and extended safely. The name players see must not change: same labels, same order, same spacing.

The method runs only when the stack has a tag and that tag's "quamevia" boolean is true. It builds nine translatable labels, each followed by a space. It then builds a mutable name from the description id via TranslatableContents and adds a space after it. Next it appends labels in a fixed order: the four emotion checks through EventAttribute.getAttribute (happy, irascible, sad, active), then the five Event.getQuamevia checks (industry, biochemistry, radiation, doomsday, demon), then three string checks through EventQuameVia.getAttribute for moss, steel and stone. Last, it sets the result as the return value.

The trouble is naming. Eight of the labels are component, component1 and so on up to component7, and the name being built is component8. The numbering doesn't follow the append order. component4 is happy and is appended first, while component, which is industry, comes fifth. Checking that each condition appends the right label means going back to the declarations every time. Only demon has a real name, which makes the rest look even stranger. The fix is to name each label after the key it is checked against (industry, biochemistry, radiation, doomsday, happy, irascible, sad, active) and to call the built result name. Then "if the happy attribute is nonzero, append happy" reads correctly on its own line.

I considered going further: putting the keys and translation strings in a table and looping over it, or adding a small helper that appends a label when a check passes. Either would remove the repetition, but the checks call three different lookups with different tests: two are compared against zero and one uses isEmpty. A table would have to carry that difference, and reordering by accident would change the visible name. Renaming keeps every statement where it is, so the result is byte-for-byte identical. A structural change can come later, and the clearer names will make it easier to check.

The renaming brings one thing into view. The moss, steel and stone branches each append the doomsday label. The existing comment already says so, and with the label called doomsday the repetition is plain to see. I'm not changing that here, because this work is meant to leave output untouched. Whether those branches should get their own labels is a separate question that needs its own look and probably new translation keys. I'm keeping the comment so nobody takes the repetition for a side effect of renaming. The same goes for the comment noting that a custom stack name doesn't show. That behavior stays as it is.

All of this is inside one method body, and the locals don't leave it. The only value that escapes is passed to cir.setReturnValue, so no other code needs updating. The translation keys stay the same, so the language files don't need touching. I need to rename every use consistently, especially the three doomsday uses near the end and the final return, so no old identifier is left pointing at the wrong label.

A test should pin down that the displayed name is unchanged. For a tagged stack with no attributes, it should give the translated base name plus a trailing space. With happy and industry set, the labels should appear in the order happy, then industry, whatever order they were set in. With moss set, the doomsday label should be appended just as before. An untagged stack, or one whose "quamevia" flag is false, should keep its normal name.